The auto-impression listener cannot be built or tested. It imports `Objects` from the `j$.util` package instead of `java.util`. It also leans on types and members whose names are unclear, such as a builder class `wfs` with members `b`, `B()`, `t()` and `aN(...)`, and a node type with `builder` and `listeners`. The listener should compile against standard Java and the project's readable impression, builder and tree types. It should keep its behaviour: stamp each impression with a microsecond timestamp, batch it, and schedule or run the flush as it does now.

On attach, on event and in the third callback, the listener does the same work. It reads `clock.nowMillis()`. If that is not -1, it takes the node's proto builder, makes the builder's message writable if it is not already, sets bit 4 of `bitField`, and writes `timestampMicros` as millis times 1000. Attach and event then hand the node to the batcher through `addAttached` or `addEvent`, and call `scheduleFlush` when the batcher returns true. The third callback checks whether the proto carries the `ActivityRootExtensions.activityRoot` extension and acts on the node's `ViewMessageBuilder`. `onDestroy` releases the node. The flush path cancels the pending runnable with `ThreadUtil.removeCallbacks` and runs the logger's flush through `scheduler.wrap`.

None of this compiles against the rest of the pipeline. The `Objects` import comes from `j$.util`, not the standard library. The builder type and its members have names that give no meaning. The node type the listener casts to is being replaced by a node class that holds an `ImpressionProtoBuilder` in `protoBuilder`, a `ViewMessageBuilder` in `tree`, and a `ListenerRegistry` in `registry`. The fix is to move the listener onto those types with the same logic. `builder.b` becomes `builder.message`, `B()` becomes `isMutable()`, `t()` becomes `ensureMutable()`, and `aN(...)` becomes `hasExtension(...)`. Each cast becomes a cast to `ViewImpression`. `ensureMutable` replaces `message` with `message.mutableCopy()`, so the copy-on-write guard keeps its meaning: a built snapshot handed out by `toProto()` is never written again.

I could add a small helper to share the three copies of the timestamp block. That would be a second change mixed into the type move, so I keep the copies as they are. The stray `impressionProto2 = ImpressionProto.DEFAULT_INSTANCE` local is harmless, and I leave it too. In the third callback, `node.tree` is now typed as `ViewMessageBuilder`. The `instanceof` check then only filters out null, but keeping it leaves the branch behaviour unchanged. The method reference in the flush path has to point at the logger's batch-processing method, which I need to confirm is named `processBatch`.

The new node class sets `protoBuilder` to null for the activity's content root, which has no element. The listener reads `protoBuilder.message` whenever the clock gives a time. I still need to check whether such root nodes ever reach these callbacks. `ViewCollector` already has to deal with a root that has no impression: with the new types it checks `impression` for null before asking about the extension, so the required-VE check fails with its message instead of a null dereference. A clock result of -1 should leave the proto untouched, and the node should still be batched.

Other code moves the same way. `ProtoFinisher` now visits `node.tree` and notifies through `node.registry`. It resets the builder to a fresh mutable instance, not a copy of the current message, and its comment should say so. `ViewCollector` swaps its check helper for `Checks.checkState` and walks up through `tree.build()`. The logger, batcher and scheduler signatures need a look so that they take `ViewImpression`.

A test should attach a node with a fake clock returning a fixed millis value. It should then assert that bit 4 of `bitField` is set and that `timestampMicros` equals that value times 1000. It should also check that a proto snapshot taken before the callback is not changed, since the copy-on-write guard protects it. A clock returning -1 should leave the bit clear and still add the node to the batcher. `scheduleFlush` should run exactly when the batcher reports true. `onDestroy` should detach the node from its parent's children. The flush path should run the batch processing only when a flush is pending.